The alerts screen can keep its binding to TransitService after the screen stops. If it stops before the service connection comes back, it never unbinds, and the service and connection stay held. After the screen stops, it should always release the binding and keep no stale messenger.

Right now onStart calls bindService and ignores the result. The serviceBound flag only turns true once the connection callback has run. So if onStop comes first, for example because the user leaves quickly, the check fails and unbindService is never called. The binding then outlives the fragment, and the callback may still arrive after the fragment has stopped. I'll take serviceBound straight from the return value of bindService. A successful call is what commits us to a matching unbind, so onStop unbinds exactly when one is owed. When bindService returns false, nothing is owed and we skip the unbind, which avoids an IllegalArgumentException.

In onStop I'll also set serviceMessenger to null. Any code that checks it won't then send to a service we no longer hold. StopNextTripsFragment and StopsFragment need the same fix.

Some things still need a look. onServiceConnected probably sets serviceBound too, and that becomes redundant. If onServiceDisconnected clears the flag, the unbind would be skipped after the service dies, so that probably needs to change.

Tests should cover three cases:
- Stopping before the connection arrives still unbinds.
- A failed bind leads to no unbind.
- After onStop, serviceMessenger is null.